The interpolated value class gives wrong numbers. getUpperBound, getMaxValue and getMinValue should all blend from the stored high value to the stored span value as progress advances, and getThreeQuarterValue should blend from low to mid. Today some of them read those fields with the wrong scale factor, so callers get nonsense bounds. They need to read the fields the same way and return consistent results.

Each accessor reads the fields by multiplying the stored int by a constant. The comment on getUpperBound says it blends from decoded high to decoded span. High is read with 632982411 in most places, and span is read with -1887724733 in getMinValue. But getUpperBound reads span with -1763292013, and getMaxValue uses -710609865 for span and -1902823276 for the base high term. getMinValue itself uses -284176446 for high inside the difference. These mismatched factors mean the difference term and the base term refer to different values, so the result is not a blend at all. getThreeQuarterValue has the same problem for mid, which it reads with 1752790216. I'll take -1887724733 for span and 632982411 for high everywhere. I'll use -1228102925 for mid, but I still need to check that this matches how mid is read by the other accessors in the class.

I'm only changing constants. The int multiplications still wrap before the cast to double, and the Math.round behaviour stays the same. The result is that getUpperBound, getMaxValue and getMinValue become the same formula and differ only in the byte passed to getProgress. Merging them into one method is a separate cleanup. Tests should check three things. At progress 0 each of the three methods returns the decoded high. At progress 1 each returns the decoded span. getThreeQuarterValue returns the decoded low at t of 0 and the decoded mid at t of 1.